The continuation in TaggedHolder that returns a cached result as a Task is typed against the project's own CachedResult class, but callers expect the Play services module-install response type. The failure path also uses an unclear status constant. The task should resolve to the right type and fail with a meaningful internal-error status.

Right now `then` reads an AtomicReference held in `value`. If that reference holds a result, it wraps it with Tasks.forResult. If it is empty, it fails with d_2(Status.i). The result type comes from app.tasks.CachedResult. That type does not match what the consumers of this task are built around, which is ModuleInstallResponse from the moduleinstall API. The name Status.i is also unclear. It probably does not carry the internal-error meaning the empty case needs.

Rather than renaming every use of CachedResult in the file, I will swap the import so that CachedResult becomes an alias for ModuleInstallResponse. That keeps the signature and the AtomicReference cast unchanged. I still need to check that whatever stores into `value` puts a ModuleInstallResponse there, because the cast is unchecked. For the empty case I will use Status.RESULT_INTERNAL_ERROR.

A test should cover both cases. A stored response should come back as a successful task with that same object. An empty reference should give a failed task whose status is RESULT_INTERNAL_ERROR.